The background quiz upload loses data. Every answer image row is marked as uploaded as soon as the loop reaches it, even when the file is missing or the upload fails, so a failed image is never tried again. On the video side, any server reply, including an error or a body that is not JSON, deletes every cached video file, not just the one sent. I want an image counted as uploaded, and a video file removed, only after the server has accepted that specific upload. Failed images should be retried on the next run, and unrelated videos should stay on the device.

Right now the service loops over the stored image rows. For each one whose file exists it decodes a bitmap, writes it back to a file and calls upload with the user id, the quiz id and the path. Once the row has been handled it calls appDatabase.imageDao().updateIsUploaded(true, item.getId()) unconditionally. That happens whether the file was there, whether the bitmap step threw, and whether the request ever returned. The upload callback only logs the reply. The video upload callback calls AppFileUtils.deleteVideoFiles on any reply, which wipes all cached videos regardless of what the server said.

The cause is that success is decided by reaching a point in the code instead of by the server's answer. The only place that knows whether an upload worked is OnResponse. So the flag and the deletion have to move into those callbacks and depend on the response. To do this upload needs to know which row it is sending, and I will pass the ImageData item in as an extra parameter. The video callback already has filepath, so it can delete just that file with new File(filepath).delete() and no longer clear the whole cache. Since the callback may run after the loop has moved on, I get the DAO through QuizAppDatabase.getAppDatabase(getApplicationContext()) inside the callback and do not rely on the loop's local appDatabase. The new imageData parameter and filepath are captured by anonymous classes, so neither may be reassigned inside the method.

For "accepted" I will add a small private helper that parses the body as JSON and checks that optString("Code") equals "200". optString also turns a numeric 200 into "200". A parse failure, an empty body or a missing Code all count as failure. The comment in the answer-result path already warns that DOWNLOAD_SUCCESS is sent for any reply, so treating a non-JSON body as a failure here is consistent with that. I am not changing what the receiver is sent.

Edge cases follow from this. A row whose file is missing, or whose bitmap step throws, is now simply left unflagged and will be visited again on the next run. It is worth checking later whether such rows should be dropped in some other way. A video that fails stays on disk for a later try, and other cached videos are no longer touched. In the result-receiver path I copy receiver into a final local, resultReceiver, and send through that from the listener. The anonymous class then captures one fixed reference, and I still need to look at how receiver is declared to confirm that this is needed.

Tests should pin down four things. A JSON reply with Code "200" flags exactly the matching image row. A different code, a non-JSON body or no callback leaves the row unflagged. A missing file leaves the row unflagged. A successful video reply deletes only the sent file, and a failed one deletes nothing.